Code outside FantasyLeaderBoardFragment cannot reach its binding, leaderboard and matches view models, or navigation args today, because all four are private. Other parts of the fantasy screens need to read this state, and the sibling fantasy classes need the same openness.

Today FantasyLeaderBoardFragment keeps four members private: the nullable ComposeScreenBinding, the FantasyLeaderboardViewModel from viewModels(), the navArgs-backed FantasyLeaderBoardFragmentArgs, and the activity-scoped MatchesViewModel. Only the fragment itself can read them. The wider work opens the same kinds of members in FantasyMainFragment, FantasyActivity and MatchPredictionFragment. So I drop the private modifier on each one and change nothing else. Their types and delegates stay as they are, and I keep binding as a var, since onCreateView assigns it.

The other choice would be narrow accessor functions. Plain public properties match what the other classes are getting, so I go with those. There are edge cases for anyone reading from outside. The binding is null outside the view lifecycle. The lazy delegates resolve on first access, so touching them before the fragment is attached probably fails. A test should check that an outside caller sees the same MatchesViewModel instance the activity holds, and that the args match the navigation arguments.